Our presenters show server and network failures through alert helpers named `toSpacing` and `toPixels`. Despite those names, they don't convert dimensions: they take a status code and return the title and message resources for the error alert. Anyone reading a failure path, for example in the QR creation flow, is misled into thinking layout values are involved, and the comments have to explain the names away. I want these helpers to have names that say what they return, used consistently at every call site, with no change to which alert a user sees for any status.

Every failure path follows the same pattern. `CreateQrPresenter` handles a null response, an unrecognised status, and a non-auth Volley error by calling `view.showAlertDialogRes(toSpacing(code), toPixels(code))`. The code is either 0 or `response.status`. The helpers are probably defined on `ViewHelperBase`: the presenters call them unqualified, and the separate listener classes reach them through their presenter reference. The names suggest unit conversion, but the first result is the alert title resource and the second is the message resource. That mismatch is the whole problem. The comment in `CreateQrPresenter` that lists the status branches even has to say "maps to an alert through toSpacing and toPixels", which is a sign the names don't carry their meaning.

I'm choosing a straight rename to `getErrorTitleResId` and `getErrorMessageResId`. I considered a single helper returning a title/message pair, but that would change the call shape of `showAlertDialogRes` everywhere for little gain. I also considered keeping the old names alongside new ones, but two names for one thing is exactly the confusion I want to remove. The arguments stay as they are: 0 for null responses and transport errors, `response.status` for unhandled statuses, and the fixed 5252 in `ItemQrCodePresenter`. So no status should map to a different alert afterwards.

The rename has to reach every caller at once or the build breaks. That covers `CreateQrPresenter` (both request flows and their error listeners), `MorePresenterImpl`, `InboxPresenter` (including its null-guarded ternary), `OverViewFragmentPresenter`, `InsightsPresenter`, `ItemQrCodePresenter`, and the standalone listeners such as `ErrorHandler`, `LoadErrorCallback`, `TxnDetailErrorCallback`, `LoginErrorHandler`, `ReportPasswordCallback`, `QrCodeErrorListener` and `DeleteErrorHandler`. The definitions themselves, plus any other callers or overrides, still need a search across the project. The `CreateQrPresenter` comment must name the new helpers. The other branches stay as they are: 7001 still logs out, 0 still proceeds, and 3334 still shows the QR limit.

Since this is behaviour-preserving, a test should pin down the mapping rather than the names. For a representative set of codes (0, 5252, and some arbitrary unknown status), the title and message helpers should return the same resources as before. A presenter test should also check that a null response and a non-401 error both call `showAlertDialogRes` with the code-0 title and message.